Two behaviours in Misc have no test coverage: the fast-click guard, and the handling of an app with no Toutiao ad id. The fast-click check should flag a second call inside the window and clear once the window passes. A missing Toutiao id should return an empty string every time but be logged to the app's log file only once. Without a test, a regression in either would go unnoticed.

Misc.isFastClick(1000) is meant to return true when called again within the interval and false once it has elapsed. I call it once to prime it, assert true on an immediate second call, then advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor and assert false. That only works if isFastClick reads a clock Robolectric controls, probably SystemClock rather than wall time. If the test fails there, I need to check what time source it uses. Two seconds comfortably exceeds the 1000 ms window.

For getToutiaoAdId, the test app's manifest probably carries no Toutiao metadata, so the call should return "". I call it twice to confirm the empty result is stable. Then I read the file under app.getFilesDir() named by MrConstants.getLogcatAppSaveFileName() and expect exactly one line, "Misc getToutiaoAdId is null". An exact comparison pins both the message text and the report-once rule, since a second report would duplicate the line. This needs Files and assertFalse imported. No production code changes.